In the ranking self-info card, the top divider's width comes from fractional padding and corner-radius values that are truncated to an int. That width can end up a pixel off from the card's insets. The divider should line up exactly with the card's whole-pixel insets on both sides.

Right now onMeasure builds the top divider's exact width as the parent width minus sidePadding times two minus cornerRadius times two. It wraps the result in an (int) cast before passing it to MeasureSpec.makeMeasureSpec. The cast only makes sense if sidePadding or cornerRadius is a float. So the subtraction happens in float space and the fraction is dropped at the end. That gives a width that doesn't necessarily match how the card positions the divider in layout if layout rounds differently.

My plan is to hold sidePadding and cornerRadius as whole pixels, converted once where they are computed, probably in the constructor or wherever the density conversion happens. The arithmetic then stays in int and needs no cast. I'll still need to check every other use of these two fields, particularly in onLayout and any drawing code, so they agree on the same int values. I'd rather do that than keep floats and round each expression separately, which invites drift between measure and layout. A test should assert that the divider's measured width equals the card width minus twice the padding and radius, and that its left edge sits exactly at that inset.